The custom-attribute handling in the dashboard top navbar reads its background and title colors into cryptically named locals `bgr` and `txr`. Readers have to decode them from a comment. The variables should have descriptive names so the code explains itself, with no change in behavior.

In DashboardTopNavbar, the constructor obtains the NavView styled attributes and declares two Int locals, bgr and txr. It assigns them inside a try block, falling back to Color.WHITE for index 0 and Color.DKGRAY for index 1, and recycles the TypedArray in finally. Afterwards it applies them to binding.root's background and binding.topBarTitle's text color. The names are abbreviations that only make sense next to the index comment, so I'm renaming them to backgroundColor and titleTextColor.

This is a purely local rename. The declare-then-assign-in-try shape stays, because the vals must be definitely assigned before the setters run, and the finally-based recycle is kept. Default values, indices and the views they're applied to don't change. Nothing outside this block refers to these locals, so no other files need touching. There's no new behavior for a test to pin down beyond the existing defaults still applying when the attributes are absent.